When "stcRefresh" is on, changing the "coreDataPath" preference refreshes the STC tree view, which it should not. Separately, opening the tree's context menu with nothing selected throws an exception. Both should be fixed: no refresh on a data path change, and no crash on an empty selection.

The preference listener in StcTreeView has an else-if branch that refreshes the tree when the "stcRefresh" boolean is true, or when the changed key is "showInactiveStcs". With "stcRefresh" on, any preference change triggers a refresh, including "coreDataPath". That is probably unwanted, or unsafe while the path is changing. My fix is to group the "stcRefresh" test with a check that the key is not "coreDataPath", and leave the "showInactiveStcs" alternative as it is. The condition uses a non-short-circuit `|`, which binds tighter than `&&`, so I add explicit parentheses to keep the grouping correct. I am not rewriting the whole condition.

In fillContextMenu, getFirstElement() returns null when nothing is selected, and reading obj.stcid then throws. Returning early leaves the menu empty, which fits an empty selection.

Tests should confirm two things. With "stcRefresh" on, a "coreDataPath" change does not refresh the tree, while "showInactiveStcs" still does. Opening the menu with an empty selection should not throw.